The toolbar setup in PaymentSuccessActivity calls the action bar through short, unclear methods (t, y, x, s). These do not name the standard ActionBar operations, so the code is hard to read and maintain. It should use the proper ActionBar method names, consistent with the other payment screens and base classes.

Right now PaymentSuccessActivity sets up its toolbar by calling ab.t(false) when a custom title TextView exists, and otherwise ab.t(true) and ab.y(strTitle). It then calls ab.x(true) and ab.s(true). The names are unclear, but the pattern matches the usual ActionBar setup. With R.id.title present, the built-in title is hidden and the TextView is filled instead. Without it, the title is shown and set, and in both cases the home button and up arrow are then enabled. So I read t as setDisplayShowTitleEnabled, y as setTitle, x as setHomeButtonEnabled and s as setDisplayHomeAsUpEnabled.

I want each call renamed with the same arguments, so behavior does not change. The same mapping goes into PaymentFailedActivity, PaymentTimeoutActivity, BaseActivity, BaseFragment and HouseStatusFragment. That keeps the screens consistent.

To check it, the toolbar should hide the built-in title when R.id.title exists and show strTitle otherwise. The up arrow should appear, and tapping it should still run the navigation click listener.